In Building, the camera-visibility check and isInRectangle each store their intersection result in a temporary boolean `ret` and then return it. This is needless noise that static analysis flags. Each method should return the expression directly, with identical behavior.

The first method computes the building's bounds from x plus buildingModel.getLeft(), y plus getTop(), and the model's width and height. It compares them against a camera rectangle whose origin is scaled by cameraFollowSpeedX and cameraFollowSpeedY over 100. It puts the Utils.isRectangleIntersects result into a local `ret` and returns it. isInRectangle does the same with rc.intersectsWith. The local adds nothing: no logging, no branching, no second use. Inlining it is a pure readability cleanup.

I keep the width and height locals because they name the model dimensions and keep the call readable. I leave the argument expressions, including the integer division in the camera scaling, exactly as they are, so evaluation order and results stay the same. The public signatures stay unchanged, so callers need nothing. Existing tests of visibility and rectangle checks should still pass. A test could pin a rectangle that overlaps the building and one that does not.